Saving the QR code to the gallery from the QR code dialog fails silently. If anything goes wrong, the user sees no message at all, only the missing success toast. The user should get a clear "保存失败" toast when saving fails, so they know to retry.

Today saveQrCodeToGallery builds a fresh bitmap with QrCodeUtils.createQrCode(content, 500), writes it out, and on success shows a "保存至" toast with the path. The catch block for Exception is empty, and the comment above the try says any failure is swallowed and no toast appears. The finally block still recycles the bitmap when it is non-null and not recycled. From the user's side, a failure looks the same as the button doing nothing.

The smallest fix is to show a toast through the same ToastUtils.showToastText call inside the catch. I also want to update the comment so it no longer claims failures are silent. The finally cleanup stays as it is. One gap remains: a path where the save returns without throwing and without reaching the success toast still shows nothing, because that branch is conditional. That branch probably needs a look. A test should force createQrCode or the write to throw, then check that the failure toast appears and the bitmap is still recycled.